The types that build and hold dropped-event counts per log source are named as if they were about images (an "image holder adapter" and an "image cursor result"). That misleads anyone reading the metrics query code. They should carry names that say what they represent.

Kind 5 of this query class reads rows of log_source, reason and events_dropped_count into a map of counts per source. It then hands that map to the holder's build method, which returns a result object. The holder type is ImageHolderAdapter and the result type is ImageCursorResult. The result class's own doc comment says "Dropped-event counts per log source", so the image names are simply wrong. I'm renaming them to DroppedEventCountsBuilder and DroppedEventCounts. I'm only changing names and leaving behaviour as it is. The builder still just wraps the map.

The rename touches the field, the constructor parameter, the local result variable and the imports here. The caller that runs the SELECT on log_event_dropped inside a transaction also has to change: it constructs the builder and casts the cursor result. Other references probably exist and still need a search. A test should pin down that kind 5 still returns the same counts per source wrapped in the renamed result.